The home page's item model is being made generic so that each item's payload carries a type, instead of being an untyped field. The VIP exclusive block still needs to build its mixed feed under that model: a spacer, the VIP card, the tiny-knowledge section, and course titles and lists. Right now this builder no longer compiles against the typed item.

`VipExclusiveBlock` builds every entry with a bare `HomeVipModel.Item()`, sets `type`, and, except for the divider, assigns `data` inside `apply`. Once `Item` takes a type parameter, the no-argument constructor leaves nothing to infer it from, because the later `data` assignment inside the lambda doesn't drive inference. Every construction site then fails to compile.

I could give each entry its precise type, such as the course-list entry's `NewCourseModel`, the section type for titles, and whatever `vipItems` holds for the card. The divider carries no payload, though, and all these entries go into one heterogeneous list that other models in this change declare as `MutableList<Item<*>>`. Readers are already told to check the `type` string before touching `data`. So a precise type parameter buys nothing at the reading side. I'll use `Item<Any>` everywhere for uniformity and leave the `type` strings and payloads exactly as they are.

The divider never sets `data`. Whether that's fine depends on how the generic `data` property is declared (nullable or defaulted), so I still need to check that. `vipData.item.add(...)` requires `HomeVipModel.item` to be mutable with an `Item<*>` element type, like the other home models; that probably needs the same adjustment. A test should pin down the produced order and types, for example the tiny-knowledge entry appearing only at index 1 when its id is non-empty, and the course-list payload wrapping the section's id, courses and style.